The General settings page has no way to reach the app's help pages. One row of the settings list sits hidden and unused. Users should see a "Help" row there, labelled in their language, with no switch beside it. Tapping the row should open the swipeable help pages. That gives staff a way to look up how to use the app without leaving it.

Today `GeneralSettingFragment` binds several label/switch rows through `bindSwitch`. It hides `sectionLayoutD` and `sectionLayoutE` outright, so those rows never appear. Row D is the one I'll reuse for help. Its label `labelK` gets the localized text from `LanguageManager.getHelpText()`, which is added with the string `help_text`. Help is a destination, not an on/off setting, so the row's switch `toggleZ` must be hidden rather than bound. A click listener on `sectionLayoutD` starts `HelpActivity`. I'm reusing the existing layout slot instead of adding a new row to the binding, because the slot already sits in place and only needs its visibility and behaviour changed. `sectionLayoutE` stays hidden.

`HelpActivity` is new. It is a ViewPager over the `helpImages` drawables and reads an optional "position" extra, defaulting to 0. Since I start it without extras, it opens on the first page. The activity has to be declared in the manifest. It also needs the `help_pager` id, the help drawables, `HelpFragment` and the `help_text` translations, so those probably all need checking too. I'll also extend the class comment to list help among the rows. A test should open the settings fragment and check three things: `labelK` shows the help text, `toggleZ` is gone, and clicking `sectionLayoutD` starts an intent whose component is `HelpActivity`.